The practice speaking screen, like several other test and report screens, still inherits from the shared intermediate base fragment BaseFragment2. We want these screens to rely on the standard AndroidX Fragment directly, so that the extra base layer can be retired and the screens are simpler to maintain.

Today PracticeSpeakingFragment extends BaseFragment2 and keeps its own state in public fields such as mediaPlayer, audioPlaying and questionIndex. The same pattern appears in the reading, listening, writing, report, certificate, video and skill-selection fragments, and in CambridgeFragment. I want all of them to extend androidx.fragment.app.Fragment, which lets the intermediate base class go, probably entirely. I am choosing a plain superclass swap over folding BaseFragment2's contents into each class, because these screens should not need a shared custom parent.

The main risk is that this file calls or overrides something that only BaseFragment2 provides. I still need to check that, and that no caller casts these screens to BaseFragment2. If such a member exists, I will replace it locally or with the equivalent Fragment API. The only other edit here is the import for Fragment. A check should confirm the screen still attaches, plays its audio and advances questionIndex as before.